The seek-time helper and several files around it call classes and methods whose names are unreadable strings of escape-like characters. For example, the label-type check in SeekTimeUtil goes through a call whose class and method names say nothing about their purpose. Anyone reading or reviewing how a seek parameter is chosen has to trace those calls to learn that they are a plain equality check. I want these references to carry descriptive names that say what they do, so the code can be read and maintained. Behaviour must stay exactly the same.

SeekTimeUtil splits a label into labelParts. For a one-part label, it compares the first part against two type strings, clockType and shortType, which it pulls from loadEncodedTable() through StringUtils.substring. If either matches, it builds a result string. The comment there says that branch passes milliseconds, while the two-part branch writes the seconds themselves. For a two-part label, it compares the second part against timestampType and then appends timeSeconds and the param. Every one of those comparisons goes through a static method on a class in androidx.core.internal.view. Both the class name and the method name are unreadable, so the decisive condition in each branch is opaque.

The trouble is only in naming. The same equality helper appears in other places. GetNetworkContent uses it to decide whether a stamp matches the saved one. ShortcutsMenuAdapter uses it to mark the selected item. LiveEpgDialogListAdapter uses it to set sameAddress. Because of that, I'm giving the class and method one descriptive name, JsonTextAndEquality.objectsEqual, and updating every call site to match. This file also imports several other unclear names: the drawable class, the ktx class, two zxing datamatrix classes and the ijk exceptions class. I'm pointing those imports at their new names too, so the file compiles against the renamed types.

I could replace the helper calls here with a standard-library equality call. I'd rather not. I'd first have to confirm that the helper's null handling matches the library call at every site. LiveEpgDialogListAdapter already guards savedAddress against null before calling it, which suggests callers rely on a particular contract. A pure rename keeps the semantics identical and touches only names. That is the whole point of the change.

What else has to change: the declarations of these classes and methods need renaming in their own files. Every other file that imports the old names needs updating in the same step, or the build breaks. Some of those files are ones I haven't listed here. I still need to look through this file's body for any remaining uses of the drawable, ktx, datamatrix and exceptions classes beyond the hunks I touch, because those calls must switch to the new names as well. The encoded substring lookups stay as they are. I'm not touching them, and I'm not changing the millisecond-versus-seconds behaviour described in the comment.

For testing, a check should pin down that the seek string is unchanged in three cases: a one-part label matching either type, a two-part label matching the timestamp type, and labels that match nothing. The output for each should be the same before and after the rename. A compile of the whole project, plus a search for any leftover references to the old identifiers, will confirm the rename is complete.